When an activation card row is recycled and bound to data with a different number of items, it keeps the cards it already has. Some items then show no card, or extra stale cards remain. Each row should always show exactly one card per item, whatever it displayed before.

Right now `bind` in `ActivationCardRowViewHolder` inflates cards into `container` only when `container.childCount == 0`. A fresh holder gets one card per entry in `wrapperItem.items`. A recycled holder skips inflation and only rebinds data onto the children it already has. If the new `wrapperItem.items.size` differs from the old one, the child count no longer matches the data. Items beyond the old count get no card, and extra leftover cards stay visible with stale content. The rebinding code after this block probably indexes children by item position, so that mismatch is what users see.

I'll change the guard to compare `container.childCount` against `wrapperItem.items.size`. On a mismatch I call `removeAllViews()` and rebuild. When the counts match I keep the existing cards, which preserves the recycling benefit for the common case. A fresh holder still inflates on first bind, since zero children won't match a non-empty list. An empty list leaves the container empty. Tests should bind a holder with N items, rebind it with fewer items and then with more, and check that the child count equals the item count each time. They should also check that rebinding with an equal count reuses the same child views.